The CSLL/IRPJ calculation screen has two inconsistencies. When neither tipo de apuração radio is selected, the getter reports REAL, but saving the screen and the calculation context treat the same state as ESTIMATIVA. Separately, the revenue excess field keeps a stale value when the accumulated revenue falls back to or below the annual limit. Both should agree with the real state: ESTIMATIVA by default, and zero excess when there is none.

Right now getTipoApuracaoLucroReal checks only rdbTipoApuracaoRealEstimativa. It returns ESTIMATIVA when that radio is selected and REAL in every other case, so the "nothing selected" case comes out as REAL. The method's own comment says screenToCurrentObject and the calculation context use ESTIMATIVA for that state, so callers of the getter can get a different answer from what gets saved. I plan to invert the test so it keys on rdbTipoApuracaoRealReal. It returns REAL only when that radio is selected and ESTIMATIVA otherwise, which makes the default match. I'll update the doc comment to match the new behaviour. I'm not adding validation that forces a selection. That would change the UI flow, and the other paths already settle on a default.

In the revenue block, txtLimiteAnual is fixed at 5,000,000.0 and txtFaturamentoAcum holds the previous total plus the current one. txtExcessoFaturamento is written only when the accumulated value is strictly greater than the limit. Nothing clears it otherwise, so a recalculation after the values drop keeps the old excess. I'll add an else branch that sets it to 0.0 and reword the comment. Exactly equal to the limit stays "no excess" and now reads zero.

Tests should pin these cases. With neither radio selected the getter returns ESTIMATIVA, and with each radio selected it returns that radio's value. For revenue, 3,200,000.0 plus 2,100,000.0 gives an excess of 300,000.0. A later calculation at or under 5,000,000.0 must show 0.0 excess.